The Verifier's static accessors are named inconsistently: some callers use an "…Of" form, and elsewhere the name for the query list points at the Swing list component rather than the query model. This makes the callers hard to read and easy to get wrong. The accessors should follow one clear naming scheme, with the query model and its list component plainly told apart. Add-query behaviour must not change.

In AddQueryAction.actionPerformed, I read the selected index from the verifier's JList. If nothing is selected (-1), I use the size of the query list so the new query is appended. I run an InsertQueryCommand through that list's command manager and register the verifier as a listener on the new query. Then I clear the selection, select the new row and scroll it into view. None of that logic needs to change. Only the accessor names change, to getQueryJList for the component and getQueryList for the model, in line with the Verifier rename.

The risky part is that QueryResultMenuHandler currently calls getQueryList and uses the result as a JList (locationToIndex, getSelectedValue). After the rename, that name means the model, so those calls have to move to getQueryJList at the same time. RemoveQueryAction, ShowDetailsAction, ToggleCommentsAction (which also moves to getToggle and getResourceBundle), QueryResultPopup and ResultCellRenderer need the same treatment. Any caller I miss probably shows up as a compile error, but other call sites still need a look. A test should check two cases: adding with no selection appends and selects the last row, and adding with row i selected inserts at i and selects it.